The album fragment's "reload albums" coroutine block and its sibling coroutine blocks declare themselves with local Function2 and Continuation types, not Kotlin's own. Code that expects real Kotlin two-argument functions and continuations therefore can't use them as-is. I want these blocks typed against the standard Kotlin types so they fit the coroutine runtime, with unchanged behaviour: reload albums, report progress, and so on.

AlbumHideContinuation extends DeleteBase.SuspendLambda and implements Callbacks.Function2. Its constructor, its create override and the cast inside invoke all use Coroutines.Continuation. invoke builds a fresh instance through create, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns Unit. The problem is those two local type names, Callbacks.Function2 and Coroutines.Continuation. Whatever launches these blocks probably expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The local ones are unrelated types, so a block typed this way cannot be handed over as a Kotlin suspend lambda. I also can't add a bridging adapter per class, because the class already extends SuspendLambda and every create signature would still disagree.

The fix is to use the fully qualified Kotlin types in the implements clause, the constructor, create and the cast in invoke. Everything else stays as it is: the captured fragment field, the FileOps.CoroutineScope cast, and returning Unit from a fresh instance. The same edit has to go into LoadBucketMediaJob, AlbumProgressTask, SaveToMediaStore, CopyMoveLambda, LoadVideosLambda and the remaining blocks. I still need to check that DeleteBase.SuspendLambda's create and super constructor take kotlin.coroutines.Continuation, otherwise the overrides won't match. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. It should also confirm that create returns a new object bound to the given continuation, not this.